The effect factory classes, such as SingleStepStitchStartFactory, extend Lambda as a raw type even though they implement a typed Function0 of PanoramaCameraEffect. The Lambda supertype should carry the same effect type parameter. That keeps the generic types consistent and removes the raw-type usage.

SingleStepStitchStartFactory holds a SingleStepStitchStart effect and implements Function0<PanoramaCameraContract.PanoramaCameraEffect>. Its superclass, Lambda, is written raw. The Function0 side is typed, so the two halves of the declaration disagree. The compiler then probably warns about the raw type, and anyone reading the class has to check that the return types line up. The fix is to parameterize Lambda with PanoramaCameraContract.PanoramaCameraEffect, matching the Function0 argument. I'm not touching the constructor or invoke, so behaviour stays the same.

The same raw Lambda form appears in the sibling factories: ConnectCameraResult, ConnectCameraStatus, JumpToDeviceEffect, CameraInitEffect, WholeCaptureProcessResult, SingleStepTakePhotoFinished and ReporterFactory. I'll give each one its own type argument, for example EventListener for ReporterFactory. BaseViewModel is also raw in PanoramaCameraViewModel and should get its state, event and effect parameters. No test can pin down behaviour here. The useful check is that the project compiles without raw-type warnings on these classes and that sendEffect still receives the same effect instances.